The VIP service hands out a signed-in user's membership as a type whose name says nothing about what it holds. Callers should get a plainly named membership type carrying id, kind, name, end time and whether it is in force, so that code reading membership stays understandable.

Today VipServiceImpl.getVipInfo maps the content kind to a VIP kind, with "S" mapping to 1, and looks up the matching VipItem on the account. It then converts that item with a private extension, toVipItem, into an entity.SlipMapper. The meaning of that name is unclear. Nothing about it tells a reader that it is the membership record. I want the service to return a clearly named entity, VipInfo, with id, kind, name, expireTime in milliseconds (-1 when there is none) and isActive. The field copying in the converter stays as it is, and only the target type changes.

IVipService's signature has to change with the implementation, and every caller of getVipInfo probably needs updating too. I still need to check whether SlipMapper has other users before retiring it. The rest of the converter, which sets expireTime and isActive, probably uses TimeUtils on the server's string and compares status to 1, and needs a look. A test should confirm that each content kind maps to the right account membership and that a missing end time comes out as -1.